The PIN lock screen shows the wrong title for some steps, and the fourth step (lock type 4) repeats the plain "enter" title. Each lock step (create, enter, change, confirm and the fourth) needs its own intended title, still formatted with the PIN length of 6.

Right now `updateTitle` picks each title by resource name: `R.string.pin_create`, `pin_enter`, `pin_change_enter_current`, `pin_confirm`, with `pin_enter` used for both types 1 and 4. The existing comment explains the cause. public.xml holds the ids the screen was built with, but under other steps' names. So a lookup by name lands on the wrong step's text. Types 1 and 4 also cannot differ, because they share one name.

I could rename the entries in public.xml so the names line up. Other code probably refers to those names, though, and that still needs a look. Instead I reference the pinned ids that the screen was built with directly, one distinct id per step. Types 1 and 4 then get separate strings. Those ids are fixed in public.xml, so they should stay stable.

After this, nothing else in the file uses `R`, so the `com.melvedor.drarolio.R` import goes. The comment about reading by name is no longer true, so I drop that line too. Unknown types still fall through to `null`, which leaves the title empty.

A test should set `lockType` to each value from 0 to 4 and check the expected text, with 6 substituted into it. It should also check that any other value gives an empty title.